The frequency-choice subscription screen no longer fits its shared base screen. The base now exposes the presenter as an assignable property and the heading view under one common name. This screen still calls a setter and references `title_2`. It should build again and behave exactly as before.

Right now `SubscriptionChooseFrequencyActivity` builds its presenter and hands it over with `setPresenter(presenter)` before calling `super.onCreate`. Later it writes `R.string.title_choose_frequency` into `title_2` and sets `applyButton` to `button_save`. The sibling pay-day and credit-card screens reach the same base pieces inconsistently: one uses `title`, another `title_2`. The reworked base `SubscriptionChooseActivity` probably offers `presenter` as a property and `titleView` as the single heading reference, so these call sites no longer resolve. I'll assign `this.presenter = presenter` and switch the heading to `titleView`, matching the sibling screens. I won't add a compatibility setter, because that would keep two ways to do the same thing.

Ordering is the main edge case. The assignment must still happen before `super.onCreate`, since the base setup relies on the presenter already being in place. The early `return` for the missing-subscription case stays as it is. A test should open this screen with a subscription and confirm that the heading shows the frequency title, the button reads "save", and no null presenter is hit during base setup.